On the payment preview screen, a statement with zero minimum-payment interest still shows the minimum-amount interest label. That label states an interest figure alongside the due date whenever a due date is present. The screen already knows whether there is interest, so the label should agree with it. With no positive interest, users should see the no-interest-charge label, even when a valid due date exists.

Right now the interest label depends only on the formatted due date. If `formattedDueDate2` is non-null and not blank, the code resolves `MINIMUM_AMOUNT_INTEREST_LABEL` using the formatted `minimumPaymentInterest` and the date. Otherwise it falls back to `NO_INTEREST_CHARGE_LABEL`. The `hasInterest` value, held in `z` and passed into `PaymentPreviewContent`, is computed on its own path and never used when choosing the label. So a statement with zero interest and a valid date ends up with `z` false but an interest label showing a zero amount. The comments say these were derived independently, and that is the inconsistency I want to remove.

The smallest fix is to require `z` in the same condition that picks the interest label. Then the formatted label appears only when there is positive interest and a usable date. Zero interest, a missing date, or a blank date all fall through to the no-interest label. I'd rather reuse `z` than re-test `minimumPaymentInterest` inline, so the flag and the label can't diverge again. The comments describing the old independence need rewording to match. Tests should cover four cases: positive interest with a date gives the interest label, zero interest with a date gives the no-interest label, positive interest with a blank or null date gives the no-interest label, and the content always carries the same `z`.